Time formatting across the list adapters is split between helpers: `TimeFormatter` has both `formatTime` and `format`, and the notice list uses `DateFormatter`. The home friend list should use a single date utility, so every screen shows timestamps the same way and there is one place to maintain.

Right now HomeFriendAdapter sets `updateTime` with `TimeFormatter.formatTime`. When a friend's content has lat and lng both 0.0 it passes the current time. Otherwise it passes `create_time ?: 0L`, so a null time formats as the epoch. Other adapters make the same kind of call with `TimeFormatter.format`, and the notice adapter uses `DateFormatter.formatTime` together with `parseTime`. Having three entry points probably means the output differs from screen to screen. I'm moving every caller onto `DateUtil.format`. That covers this adapter, the banner, friend and track-detail adapters, and the notice adapter, which also uses `DateUtil.parseTime`. I'm not keeping `formatTime` as an alias, because an alias would leave two names for the same job.

Nothing else in this adapter changes. The (0,0) branch still shows the current time with "最后位置：对方没有开启定位" and "0米". The null-time fallback to 0L also stays. I still need to confirm that `DateUtil.format` accepts a Long in milliseconds and produces the format these rows expect. A test should check that a given millisecond value gives the expected string and that 0L formats as the epoch.